On the leave request screen, choosing a start or end time that the screen refuses (it is equal to, or on the wrong side of, the other time) shows a toast. But the refused value still replaces the kept time. A later valid pick then computes a wrong span. A refused pick should leave the earlier time untouched.

In AskForLeaveActivity's time-picker result handling, a start pick sets startDate and start before checking them against end. When start equals end, or start is greater than end, it toasts "开始时间不可大于结束时间", restores the label from lastStartTime and returns. The fields keep the rejected value, so the label and the state disagree. The end pick has the same flaw with endDate and end. I'll save the previous values first and put them back on each refusal branch. I prefer that to validating a temporary before assigning, because it keeps the existing flow and calculation() untouched. A first start pick with no end set never reaches these checks, so it is unaffected.

The test should pin the sequence. Start is 10:00 and end is 12:00, giving "2.00". Picking 13:00 as the start must produce the toast. Then picking 14:00 as the end must give "4.00", which only holds if the start stayed at 10:00.